The test helper that opens a level only works for levels on the first level page: it taps the tile at index level−1 without turning pages, so any level past the first page lands off the grid. Tests for later levels therefore repeat raw page-turn and tile coordinates by hand. Opening any level by number should just work.

Right now `Game.openLevel` runs a frame, taps play at (0.5, 0.45), runs another frame, and then taps the tile for index level−1 on a 4-column grid. For level 50 that index gives row 12, which is far below the grid. So `LevelPageTest` and `DialogsTest` copy the page-turn tap at (0.9, 0.88) and a hand-worked tile coordinate instead, such as (0.33, 0.42) for level 50. Those coordinates repeat the formula in `openLevel` by hand.

I'll split the helper in two. `levelPage(pages)` taps play and then the next-page arrow the given number of times. `tapLevel(i)` taps tile i (0 to 19) using the existing formula and then runs a frame. `openLevel` becomes page (level−1)/20 and tile (level−1)%20. That matches 20 tiles per page, since levels 41–50 show 10 unlocked tiles on page 2. I want the pieces separate because the tests check what is drawn between opening the page and tapping a tile. Like the tests today, the page-turn taps run back to back with no frame between them. The tests then use the helpers directly, and the level-50 dialog test should assert `levelno` is 50 after `openLevel(50)`.